The scorer code logs through a small wrapper object, Logger2, that only forwards each call to Timber. The indirection adds nothing and hides where log lines originate. The scorer and the engine-result mapping should log through Timber directly, with the same levels and messages.

Logger2 sits next to ModelStore and has four methods. log, info, warn and error each pass the format and arguments straight to Timber.d, Timber.i, Timber.w and Timber.e. It keeps no state and makes no decisions, so it is only an alias. Its callers import it and reach it in two forms: Logger2.warn from Kotlin in OnDeviceScorer, and Logger2.INSTANCE.log from the Java-style OnDeviceScorerKt. I am deleting the object and the Timber import in this file. That import probably has no other user here, but I still need to check that.

Each call site changes to the matching Timber call. log becomes d, info becomes i, warn becomes w, and error(e, …) becomes e(e, …). Format strings and arguments stay as they are, including the multi-argument "Calibration %s rejected" warning. Those files also need the timber import, and their Logger2 import goes. Afterwards, no remaining reference to Logger2 should compile. There is no behaviour to test beyond the build passing and the log output keeping the same level and text.